The static helpers on GameActivity that SceneLoader and the menu listeners call carry meaningless names like access$200 and access$300, so call sites say nothing about what they do. Callers should read clearly, for example when loading the fixed and game scenes.

SceneLoader.onOpen builds the overlay scene and then calls GameActivity.access$200 to fill it with the score bar, texts and pause button. Later it calls access$300 to create the game scene. The doc comments on those methods already say what they do, but the names don't, and the $ form is odd for hand-written code. I'm renaming them after their comments: loadFixedScene and loadGameScene. The sibling helpers become restartGame, returnToMainMenu and startGame, and their callers in MenuButtonListener and ActivityCallbackTask change with them.

For access$100 I'm taking a different route. It only forwarded to the private handleBackKey, so I'm deleting the wrapper and making handleBackKey package-private. The menu listeners can then call it directly instead of going through a renamed pass-through. Behaviour should stay identical. A compile check plus a smoke run of scene loading, restart and quit should be enough. I still need to check for any stray references to the old names.